The location-permission-denied dialog no longer compiles. The dialog builder and its action builder now use different property names for the title resource, button text resource and text style. The dialog should be updated to match, keeping its title, both actions and their styling unchanged.

PermissionDeniedDialog configures a DialogBuilder. It sets `title` to the denied-title string. Through `truncate` it adds two actions, GEO_ACTION_ERROR_PERMISSION_CONFIRM and GEO_ACTION_ERROR_PERMISSION_ESCAPE, each with a `title`. The escape action also gets a `style` of ActionTextStyle.M_REGULAR. The surrounding controller code is being reworked to a function-style API: getConfig(), getView() and isErrorEnabled() replace overridden properties. The dialog builder names have probably shifted along with it, so that resource-backed fields now read as `titleRes`, `textRes` and `textStyle`. I am only renaming the assignments. The values stay exactly the same.

I should check that `titleRes` on the dialog and `textRes` and `textStyle` on the action are Int and ActionTextStyle, so that plain resource IDs still fit. I should also look for other callers of buildDialog and truncate that use the old names. A test should check that the built dialog has the denied title and both action keys. It should also check that the escape action has the denied-close text with M_REGULAR style, and that the confirm action has no explicit style set.